The binding classes call notifyPropertyChanged with bare numbers such as 179 and 392 for the info and presenter properties. These numbers are meaningless to readers and go stale when the generated property ID set shifts. That silently breaks UI updates. Change-notification calls should refer to properties by name.

In VoteProgressBinding, the setters for info and presenter each set their dirty flag (0x1 and 0x2) inside a synchronized block. They then call notifyPropertyChanged with 179 or 392 before requestRebind. Those integers are copies of IDs that the data binding compiler assigns in the generated BR class. Whenever a bindable property is added or renamed, the IDs can shift. A hardcoded number then fires a change for the wrong property, or for nothing, with no compile error. The fix is to import the app's BR class and pass BR.info and BR.presenter, so the compiler ties each call to the property's current ID. The dirty flags and the rebind call stay exactly as they are.

The same literal pattern appears in many other bindings and bindables across the project. These include 392 for presenter in several dialog and pager bindings, and 36, 366, 254, 10, 503 and 177 elsewhere. All of them need the same treatment. The rest of the project probably still needs a search for leftover numeric calls. A test should set info and presenter on a binding and assert that a registered OnPropertyChangedCallback receives BR.info and BR.presenter.